The route helper used throughout the app is to be reached through one shared instance instead of being called directly on the type. The stock detail operation view still calls the old direct form everywhere: when it looks up the long-port service, when it resolves the comment service for the discuss action, and when it opens the web pages for price reminders and stock marks. These calls need to move to the shared-instance form so the module builds against the changed route helper, and every action must behave exactly as it does now.

Today StockDetailOperationView calls AppRoutes as though its route builders were static members. The longPortService field initializer calls AppRoutes.longPortService().navigate().get() and casts the result to LongPortService. Two when-expressions, one near the comment setup and one in the DISCUSS click branch, map a serviceClass to a provider by calling AppRoutes.accountService(), globalCommentService(), newsService(), wealthService(), wealthDataService(), marketService(), followAgentService() or followService(). The remind, MARK and alert-price actions call AppRoutes.openWebViewWithUrl(url).navigate() with a string that has been formatted first.

The cause is outside this view. AppRoutes is being changed so that callers go through its instance member rather than calling builders on the type. The other call sites changing alongside it, such as the fund dialogs, option chain layout, market sort fragment and comment tip manager, all move from AppRoutes.openXxx() to AppRoutes.instance.openXxx(). Until this file does the same, its bare calls probably no longer resolve and the module will not compile.

I will keep the change mechanical: put .instance in front of every AppRoutes call and leave the rest of each expression alone. One alternative is to store AppRoutes.instance in a local or a field once. Another is to rewrite the two when-blocks, since serviceClass is fixed to GlobalCommentService::class.java and only one branch can ever run. Both would tidy the file, but they go beyond an access-pattern migration and make review harder. Each call therefore keeps its method name and its navigate().get() cast. The else branch that throws IllegalArgumentException also stays exactly as it is.

Two points need care. First, this file uses builder names that differ from the other call sites: longPortService(), globalCommentService() and openWebViewWithUrl, where the other files use openLongPortService() or openAccountService(). I still need to check that the instance exposes these exact names with the same return types. Otherwise the compiler is right to stop me, and I should not silently switch to a different builder. Second, longPortService is assigned in a field initializer, so AppRoutes.instance is read when the view is constructed. It must be usable that early. Before, the static call ran at the same moment, so the timing does not change as long as the instance is created before any view is inflated. That still needs a look where the instance is defined.

I expect no other edits in this file. The casts to IProvider?, GlobalCommentService and LongPortService stay the same. The string formatting with CommonConst.LinkUrlBuilder.personal_stock_remind and stock_mark, and the iStockDetailInterface.onMessage("提醒") call after the alert-price page opens, do not change either. Any remaining bare AppRoutes.xxx() call elsewhere in the project, including in files I am not editing here, has to be found and migrated the same way. I will search for the old form rather than rely on compile errors one module at a time.

For tests, the main check is that the module compiles with no direct AppRoutes builder calls left. After that, a test of the view's click handling should show three things. The remind and alert-price actions open the web view with the formatted personal_stock_remind URL. MARK opens the stock_mark URL with the counter id. DISCUSS resolves a GlobalCommentService. If the new shared instance can be replaced in tests, which is probably part of why it exists, a fake router could record these navigations. Constructing the view with that fake would also confirm the field initializer gets its LongPortService.